In the coupon detail screen, the countdown helper `getDistanceTime` uses the parameter name `time2` and the local name `time`, so it is unclear which value is the coupon's end time and which is now. The variables should have meaningful names, with the countdown behaving exactly as it does today.

`getDistanceTime(long time2)` reads the current time into a local named `time`. If that time is at or past `time2`, it clears `countdownActive` and returns "已经过期". Otherwise it sets `countdownActive` and breaks `time2 - time` into days, hours, minutes and seconds. The names hide which value is the deadline. The comparison and subtraction only read correctly if you already know `time2` is the coupon's expiry. Renaming the parameter to `endTime` and the local to `now` makes `now >= endTime` and `endTime - now` explain themselves. The same kind of cleanup is going into sibling coupon activities, such as `url` becoming `json` where it holds a response.

This is a pure rename, so nothing else changes. The `>=` boundary still counts a time exactly equal to the end time as expired, and the day/hour/min arithmetic on `diff` is untouched. The parameter name is not part of any caller's contract, so callers need no edits. A test should check that an end time equal to now gives "已经过期" with `countdownActive` false, and that a future end time yields the same breakdown as before.